When the selection in the explorer tree changes, the page's onselectionChanged handler should learn which node was left and which node is now selected. A handler that needs the current node should not have to query the tree itself. Either node may be absent: nothing was selected before, or the selection was cleared. Either case should come through as null rather than as a failure.

XExplorerComponent extends ExplorerTreeComponent and sets the node held in its bound page property as the tree's root. It already holds a selectionChangedAction proxy for onselectionChanged. It has no override of valueChanged0, so what the handler receives on a selection change depends on the base class, and that still needs a look. ActionProxy picks the controller method by name and by the number and types of the arguments. So the arguments I pass decide which handler signature matches. I will override valueChanged0(TreeSelectionEvent) and pass one ControlEvent built from getName(), the old node and the new node, taken from getOldLeadSelectionPath and getNewLeadSelectionPath. Using the lead paths keeps this to one node on each side, which suits a tree where one node is selected at a time.

Each path's last component is an ExplorerTreeNode, and I unwrap it to its AbstractExplorerNode with getNodeObject. A null path gives a null value. Errors go to MessageBox.err with this component as parent, the same way the rest of the class reports them. Existing handlers written with no parameters probably stop matching and need to take a ControlEvent. A test should select a node, move to another, then clear the selection, and check the ControlEvent's name, old value and new value each time, including nulls.